The app still talks to the API over plain http and should use https for every call. Also, opening the details of an event the back end answers with 404 must not leave any event stored on the device. Tests should pin down both.

The helpers in this test class match exact lines in the BackendStandIn log. For example, requests() counts entries of the form "GET http://…/pathAndQuery -> 200". Once the API base address switches to https, each of these matches silently stops finding anything. So every log-matching assertion has to move to the https form, here and in the timeline, push, beacon, sign-in and posts tests. A single scheme constant would be tidier, but the tests compare literal strings, and keeping them literal makes the expected request obvious.

For the refused event, I open EventDetailsActivity with event_id 999 for a signed-in user and wait until the log records the 404. The details path probably still needs a look to see what it writes after an error. I then run the host 300 more so any late write on the failure path would land, and assert that ORMUtilDB.getAllEvents() is empty. In the posts test I also check that the ApiService, ImageUploadingService and VideoUploadingService threads created during the test are gone once everything is sent.